The video catalog singleton and the per-video property class carry names that no longer say what they hold. The singleton keeps category data per language: category name lists, videos per category, filtered free, download and latest lists. The property class is what the category parsing builds for each video. Readers of AppDataStore, LanguageDataHelper, UserVideoFilter and RecommendedVideo keep tripping over this mismatch. I want both types to carry category-oriented names across the whole codebase, with the same behaviour as today. The app should still build, and every caller should read the same data through the new names.

AppDataStore today imports VideoCatalog and uses its INSTANCE in two places. The in-progress filter calls getVideosId(type) twice, excluding every id when that call returns null. getmOnlyForFreeUserVideoList returns getFilterFreeVideos for the current language on each call. The store also keeps mVideoPropertyMap, a LinkedHashMap from video id to VideoProperty, with a getter and a setter that put entries in by key. Every mention is a type name or a static accessor, so the work is a rename and not a change to logic.

The need is naming. The singleton is mostly a category repository: language plist data, category names, videos per category, filtered lists. The property objects are built during category parsing in LanguageDataHelper. I am renaming VideoCatalog to CategoryRepository and VideoProperty to CategoryProperty. I am not adding a wrapper or type alias that keeps the old names, because two names for one thing would keep the confusion going. Kotlin callers such as RecommendedVideo use the object directly, as in CategoryRepository.getVideoWithCategory, while Java callers go through INSTANCE. Both forms keep working after a plain rename of the object.

Other edits come along in the same sweep. LanguageDataHelper moves its AppState import from config to state, matching the import UserVideoFilter already uses. RecommendedVideo swaps its background-task import for anko's doAsync. Its global rank parsing now calls the h method on a new com.google.gson.Gson() instead of q4.d_2(). I still need to check that this call resolves and that doAsync is really used in that file. The field mVideoPropertyMap and the methods getVideoPropertyList and setVideoPropertyList keep their names, so callers only change the types they declare. The nullable getVideosId check in the in-progress loop keeps its current meaning. Any reflective, serialized or ProGuard-kept reference to the old class names probably needs a look, since @Keep shows up in that area.

A test should check behaviour, not the rename. It should build a plist with a "CategoriesVideos" entry, run the parsing, and confirm that getVideoPropertyList(videoId) returns a CategoryProperty with the parsed fields. It should confirm that getmOnlyForFreeUserVideoList matches the repository's free list for the current language. It should also confirm that the in-progress list is empty when getVideosId returns null.